The replace-music-info screen keeps its own local type for which field is being replaced (song title, album, artist). Its state, actions and view model should use the shared type from the music feature's API bridge instead, so that code outside this screen can speak the same type.

Right now ReplaceMusicInfoState declares musicInfoType as the screen-local MusicInfoType, with DEFAULT set to SONG_TITLE. The SwitchType action and the view model's `when` branches use the same local type. Those branches choose the server field name ("name", "album", "artist"), the DAO replace call, and the query. Code that goes through the bridge probably cannot see this local enum. So I am moving the screen onto ReplaceMusicInfoType from com.soltetec.diskpanda.feature.music.api.bridge. The other option is to keep the local enum and map between the two types. That would give two parallel enums that have to be kept in step, which is why I am not doing it.

The state's type and its default change to the bridge type, and so do SwitchType and every `when` over musicInfoType in the view model. Those `when`s must stay exhaustive over SONG_TITLE, ALBUM_NAME and ARTIST_NAME, so the bridge enum has to have exactly those constants. In the same pass, the view model's combine now sets `files` instead of `musicFiles` in its copy call. That name needs checking against the state's field declaration. Whether the local MusicInfoType still has other users needs a look before it is removed. A test should check that DEFAULT is SONG_TITLE and that SwitchType updates musicInfoType.